The message classes IsRegisterRequest and IsRegisterResponse have method and constructor parameters with long type-derived names such as paramCodedInputStream, paramExtensionRegistryLite, paramArrayOfByte and paramIsRegister$IsRegisterRequest. The size calculation also uses locals called i and j. These names say nothing about what each value is for, which makes the parsing and serialization code slow to read and review. I want clear, conventional names throughout both classes. Wire format, public method signatures (apart from parameter names) and runtime behaviour must stay exactly the same, so existing callers and stored data are unaffected.

Both message classes follow the same layout. A private constructor reads tags from a CodedInputStream until readTag returns 0 or parseUnknownField returns false. A second private constructor wraps a Builder, and a third takes a boolean and does nothing. A static PARSER delegates to the parsing constructor. There is a family of static parseFrom and parseDelimitedFrom overloads, plus writeTo and a memoized getSerializedSize. The logic is sound, but nearly every parameter is named after its type with a "param" prefix. The newBuilder overload takes a parameter whose name even contains a dollar sign, and it is unclear why it has that form. In getSerializedSize, the cached value and the running total are called i and j, so a reader has to trace the code to tell which is which.

The problem is readability, not correctness. I'm going to rename these identifiers to the names a reader expects in this kind of code. The stream passed to parsing is input and the registry is extensionRegistry. The ByteString and byte array are data, and the builder argument is builder. The message passed to newBuilder is prototype, because it is merged into a fresh builder. The output stream in writeTo is output. The unused boolean on the no-init constructor becomes noInit, which explains why it exists: it only tells this constructor apart from the others and deliberately skips initFields. In getSerializedSize, i becomes memoized and j becomes size.

I considered going further and restructuring the parsing loops, which oddly put the default branch before the field cases. I also looked at tightening the PARSER field, which is public static but not final. Both would change more than a rename and deserve their own review. A pure rename is easy to check line by line for equivalence, so I'm keeping to that and leaving every statement's logic untouched.

The main risk in a rename is shadowing or capture. The instance fields here are bitField0_, platformUid_, errorNo_, isRegister_ and memoizedSerializedSize. None of them collides with input, output, data, builder, prototype, memoized or size, and inside the parsing constructor the existing locals tag, done, rawValue and value also stay distinct. The anonymous AbstractParser subclass declares its own input and extensionRegistry parameters, and nothing in the enclosing scope shares those names. I also have to rename every use consistently. That includes the readTag, readUInt64, readEnum and readBool calls, the parseUnknownField arguments, the super(builder) call, and the writeUInt64, writeEnum and writeBool calls. A missed one would not compile, so the compiler catches that mistake.

Nothing else in the project should need to change. Java binds arguments by position, so callers of parseFrom, parseDelimitedFrom, newBuilder and writeTo are unaffected by new parameter names. The only thing that would notice is code reading parameter names through reflection, and that is probably not done here, though a quick search is worthwhile. The Builder classes are outside this pass and keep whatever names they have.

A test should pin down that behaviour is byte-for-byte identical. For IsRegisterRequest, an empty message should serialize to nothing. A platformUid of 0 should take 2 bytes, 300 should take 3 and a negative value 11, and each should round-trip through parseFrom. For IsRegisterResponse, a message with both fields set should be 4 bytes. An out-of-range enum number should leave errorNo at OK with its presence bit clear. Calling getSerializedSize twice should return the same memoized value.